The flip-transition handoff between screens relies on bare magic numbers: forFlipAnimation is set to and compared against 1, popups pass 0 as an operation code, and there are raw IME action and intent flag values. Readers cannot tell what these numbers mean, and mismatches between screens are easy to introduce. The values should be replaced with readable named equivalents, with no change in behaviour.

In BooksActivity.onKeyDown, a back press sets AppConstants.forFlipAnimation to 1 before it runs the flip-out. The activity resumed next, such as BonnesAddress, HomeActivity or ExampleTravel, checks for that 1 in onResume, plays animationIn, and resets the value to 0. The sender and receiver only agree because each one hard-codes the same literal. I am replacing 1 with a named constant, AppConstants.FLIP_ANIMATION, at every writer and reader. That covers BooksActivity, Lesprite, BaseActivity, BonnesAddress, HomeActivity and ExampleTravel, along with the comment here that mentions the value.

The constant has to keep the value 1 so that behaviour does not change. It also has to stay distinct from 0, which is the reset state, and from the 3 that ExampleTravel treats as "drop animation". That 3 stays a literal for now. While I am here, I am also switching the popup's 0 operation code to a named no-op constant, the raw actionId 4 to EditorInfo.IME_ACTION_SEND, and 65536 to Intent.FLAG_ACTIVITY_NO_ANIMATION. There is nothing new to test. The existing back-press flip should still play exactly once on the next resume.